The data-binding mapper for this module refers to its layouts through an unclear `R$layout` name, not the module's normal `R.layout` resource class. The binding classes and the sibling modules' mappers have the same problem. Code that uses it does not resolve against the resource class the build produces, so the module cannot build. I want the mapper to register the same four layouts (activity_balance, activity_charge, activity_set_alert, title_bar_layout) through the ordinary resource class, with lookup behaviour unchanged.

Today the mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout id to a local index from 1 to 4. Per its comment, 0 is reserved to mean "not this module's layout". The inner `sKeys` map turns tags like "layout/activity_balance_0" into the same layout ids. Every id is read from `R$layout`. In Java source, a nested resource class is written `R.layout`. The `$` form does not match how the generated `R` class is normally reached, so these references probably do not resolve. The `ActivityChargeBinding` class has the same problem: it imports `R$layout` and passes `R$layout.activity_charge` to `bind` and `inflateInternal`.

The fix is a straight rename to `R.layout.<name>` for each entry, leaving the local indices and tag strings exactly as they are. I am not reworking the tables or rebuilding the mapping some other way. The indices must still line up with the switch in getDataBinder, and the tags must still equal the ones it compares. Any change there could silently turn a known layout into a null binding. The rename only changes how the constants are named, not their values. I still need to check this file's imports: it needs the module's `R`, not a `R$layout` import. The same rename has to happen in the binding classes and in the other modules' mappers. Those modules use named constants such as `LAYOUT_ACTIVITYBANKCARDINFOAUTH` for their indices, and those stay as they are.

A test should inflate each of the four layouts and check that the right binding type comes back. It should also check that each "layout/…_0" tag resolves to the matching `R.layout` id, and that an id not in the table still gives 0.